The executor contracts PostExecutionThread and ThreadExecutorProvider now live in a shared core library package, not under the core newarchitecture executors contracts package. Code that uses them, including this deep-link use case file, should point at the new location so the project builds against a single copy.

This file imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. The rest of its imports stay as they are: Log, AccountRepository, UserSessionRepository, CrashReport, DeepLinkCreatorUseCase and EcAppOAuthCredentialProviderUseCase. The two executor types are moving into com.galteren.android.core.lib.domain.executors. Once they leave the old package, every reference to it will fail to resolve. The simplest fix is to repoint the two imports and leave the class body untouched. I am assuming the moved types keep their names and signatures, which the other files importing them under the same names suggest. I am not adding a forwarding alias in the old package, because that would leave two homes for the same contract.

Many Dagger factories and use-case classes across the app and core modules need the same swap. The old package should probably be checked afterward for leftover references. Compiling the project is the real test. Running the Dagger-generated components and any use-case tests confirms the injected executors still bind the same way.